ScatterFeature still extends Feature3 and iterates Direction.Plane.HORIZONTAL. Those names no longer match the rest of the feature code, which now extends Feature and uses Direction.DirectionPlane. ScatterFeature should use the same base class and direction-plane naming so the features stay consistent and compile together.

ScatterFeature extends Feature3 with FeatureConfig2 and passes its codec to super. When placing torches, it loops over Direction.Plane.HORIZONTAL and sets a torch on each side where torchState can survive. The other features (RuleReplaceFeature, ShellFeature, SpikeFeature, SeaPickleFeature, LakeFeature) are moving to Feature, and SpreadingBlock2 is switching to Direction.DirectionPlane.HORIZONTAL. If ScatterFeature is left alone, it becomes the odd one out.

I only rename the base class to Feature and the plane reference to Direction.DirectionPlane.HORIZONTAL. The constructor and placement logic stay as they are, so skipped sides still don't make placement fail. Elsewhere the level type changes to WalkPlanner and the state type to CachedBlockState. I still need to check whether this file's place method uses BlockGetter or BlockState and needs the same change. A test should confirm that the feature still registers and that torches land only on survivable horizontal sides.